API-level checks in the code use the bare number 21, both in version comparisons and in the `@TargetApi` annotation on the four-argument `SettingsNotificationRow` constructor. A reader has to remember that 21 means Lollipop. These references should name the Android version so the intent is clear and consistent across the codebase.

In this view class, the four-argument constructor of `SettingsNotificationRow` passes `defStyleRes` to the `LinearLayout` super constructor. That super constructor exists only from API 21, so the constructor carries `@TargetApi(21)`. Elsewhere, `SelectLeaguesActivity` and `ColorUtils` guard status-bar colour calls with `SDK_INT >= 21`. The behaviour is correct everywhere. The only problem is readability: the number says nothing about which release it means, and it invites inconsistent spellings like the fully qualified `android.os.Build` seen in `ColorUtils`.

I'll swap each 21 for `Build.VERSION_CODES.LOLLIPOP`. That constant is the framework's own name for API 21. It is a compile-time constant, so it is valid inside an annotation. Here that means adding an import of `android.os.Build`. The comparisons keep `>=`, so the runtime behaviour is identical. Nothing new needs testing beyond a build and a lint pass that confirms the annotations still suppress the NewApi warnings.